Settings no longer builds against the current server API. It saves the new email and language by assigning them to the server user object, which that API no longer accepts. Saving should work again, with the server still updated before the local copy.

Today SettingsFragment writes `ServerApi.apiObject.User().email = email` and `.language = newLang`. That property syntax works only while User exposes those values as settable properties. The server-side user updates are now plain `setEmail`/`setLanguage` calls, which other callers such as BrowseFragment must also use. Probably there is no matching getter, so Kotlin offers no property syntax for them. I call the methods directly rather than adding property wrappers back to User. An assignment that quietly fires a network request is misleading anyway.

The order inside each `try` does not change. The server call comes first, then `Preferences.prefObject` is updated, then the UI or the language and restart. So a failed request still leaves the stored email or language untouched, and the app does not restart. A test should check that a throwing server call leaves preferences unchanged, and that a successful one stores the new value.